Renaming a page in place on the page-flow diagram only works when a test builds the page editor by hand. Double-clicking a page in the view does not open the in-place name field, because nothing ties that editor to page shapes. A rename that does go through may also leave links, the displayed label and a refreshed diagram out of step with the new name. I want double-click renaming to work as a user would use it: Escape cancels, an empty entry is refused, and a real rename updates the model and label and survives a refresh.

Today `renamesAPageInPlace` creates a `PageRedactor` itself, calls `setObject` with the diagram's and the cart shape's primary elements, and calls `startRedact` to get the field. That proves the redactor works once someone wires it up. It says nothing about whether a user can reach it, and as far as I can tell nobody can. `ExampleRegistry` registers the "Page" shape as a bare `RPageFlowShape` with no redactor class. A double-click on a page therefore has nothing to start. The fix on that side is to set `PageRedactor` as the redactor class on the Page registration, so the framework creates it for me.

Renaming also has to leave the model consistent. `PageShape` currently just calls `setId` on the model component. Links that point at the old id are probably left stale, so after the id change I will have the model sanitize its references. The `ModelTest` expectation for the label event changes to show "Basket basket" rather than "Basket cart". That points to the label following the new id once the id is set, so that expectation needs updating alongside this.

In the test I replace the manual construction with a `doubleClick` helper. It takes the shape's extent and dispatches a `MOUSE_CLICKED` event with a click count of 2 at the centre, inside `invokeAndWait`. It then returns the view's last child as the `JTextField`. I prefer going through the view's event path over calling `startRedact` directly, because the direct call is exactly what hid the missing registration. The helper assumes the field is added as the view's last component. I also assert that the view's stack top is the shape's active redactor, instead of comparing against an object I created.

I open the shop fixture with the quoted "cart" replaced by "loan" and rename to "loans". That way neither name can be satisfied by anything left over from the fixture's original page. The test then checks three paths. Escape is consumed, empties the stack, detaches the field from its parent, clears the active redactor and keeps the name. Posting the action without typing anything must also keep "loan" and detach the field, so an empty name is refused. A real entry, once Swing settles, must leave the stack empty and clear the redactor. The model's component for "loans" must be the shape's own component, and the label must read "loans". After `refreshDiagram` the same shape object must be found under "loans", so a refresh does not rebuild or lose the renamed page.

I am also tightening a few neighbouring checks. The included-links test now asserts on opening that toCart is visible and toHelp is hidden, before `setShowIncluded(false)` is called. The drawing test paints `home` twice, each time into a fresh context, expecting the text and page icon both times, so a second repaint cannot silently drop them. The reopen test now also asserts that help's label is still "help", next to the warning icon and readyState checks.

Other parts move with this. `Main` should register `ExampleEditor` as the default editor for the diagram node type as well. `ExampleEditor.getSourceNode` should fall back to the config file named by the diagram node's URL minus "_diagram" when that file exists. `Main` should refuse a missing file with "No such file:" and exit code 1. `EditorTest` covers those. In this test file, what matters is that double-click renaming is reachable and leaves model, label and refresh consistent.